Converting points between Meishe coordinates and view coordinates gives wrong positions. A Meishe percent point converts to the wrong horizontal view position, and converting a view point back to timeline coordinates overshoots by a factor of two. Overlays and touch targets end up misplaced on the preview.

Meishe's normalized space runs from -1 to 1 with the origin at the center and y pointing up. The view space runs from 0 to 1 with the origin at the top-left. meishePercentPointToViewPercentPoint already handles y correctly with (1 - y) / 2. For x, though, it only halves the value, so -1..1 maps to -0.5..0.5 instead of 0..1. The x conversion needs the same shift: (x + 1) / 2.

In the timeline-aware viewPointToMeishePercentPoint, the view-to-normalized step (x*2 - 1, 1 - y*2) is right. The result is then multiplied by the full imageWidth and imageHeight. Since the origin is at the center, a normalized value of 1 should land at half the image size, so I divide by 2. A test should check that the view corners (0,0) and (1,1) map to (-w/2, h/2) and (w/2, -h/2). It should also check that (0.5, 0.5) maps to the origin. meishePointToViewPercentPoint(timeline) probably needs a look to confirm it uses the same half-size convention.